On the splash screen, when the launch request succeeds but its items list is missing or empty, or the first item has no articles, the app crashes. It should fall back the way other failure paths do and carry on past the splash screen.

Today, after checking that the body is non-null and success is true, the code reads the first item's articleData through a non-null assertion on items and an index of 0, then iterates with a second assertion. A null items list, an empty list, or a null articleData each throws an exception during launch. The existing comment even says it throws rather than falling back. So a successful-but-empty response crashes the app at startup.

I'll read the first item safely with firstOrNull and safe calls. If the resulting list is null or empty, I'll call fallbackFinish and return, which is probably the same exit other failure branches use. An empty articleData list would not throw today, but it leaves nothing to hand on, so I treat it as a fallback too. After the check, smart casting lets me drop the second assertion. The resolveAudioByVoice loop stays as it is. Tests should cover null items, empty items, and null or empty articleData on the first item, and check that each reaches fallbackFinish without crashing.